The tab bar indicator misbehaves in two ways. Re-binding it to a pager stacks duplicate tabs on top of the old ones. After a tab tap, later swipes are still treated as taps, animating the indicator and firing onTabClick. Each re-bind should show exactly one set of tabs, and only real taps should count as clicks.

The tab-building code reads the adapter's count and appends one view per page to `container`, and it records each in `tabs`. It never clears either first, so any second build (a new pager, or a refresh after the adapter changes) leaves the old tabs in place and adds new ones. Old entries in `tabs` would probably also throw off lookups by position. I'll clear `tabs` and call `container.removeAllViews()` before the adapter check. That way an empty adapter also ends with no tabs.

For the click flag, `onPageSelected` branches on `isIndicatorOnClick` but never resets it, so a single tap makes every later selection go through `handleIndicatorClick`. I'll reset the flag as soon as the selection consumes it. I'll also reset it in `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`. A tap the user interrupts by dragging then also counts as a swipe. Tests should check that binding twice gives exactly `adapterCount` tabs, and that a swipe after a tap does not fire onTabClick.